The image message component builds its choice of content scale and sizing modifier as an app-local pair type. Elsewhere the codebase is moving to the standard Kotlin pair, for example in currency formatting, analytics bundles and ticket previews. This one spot should use the same standard pair. That keeps pair values interchangeable across modules and stops a redundant local type from lingering in the image code.

Today the image sizing branch in MessageImageComponentKt computes an aspect ratio, falling back to 1.0 when the height is not positive. It then picks between two results. When imageHeight exceeds imageWidth times 1.3, it pairs ContentScale fill-height with a modifier whose height is set to the given width and that aspect ratio. Otherwise it pairs fill-width with the current modifier unchanged. The pair is Pair2, and the code immediately reads `.first` from it as the ContentScale, probably reading the modifier from `.second` just after.

The same swap to kotlin.Pair is going on across many call sites: formatCurrency results, the analytics toBundle conversion, lambda fields, and CustomerDepositUtils return types. Doing it here is a narrow replacement. I change the import and the two constructions to kotlin.Pair, so `.first` and `.second` keep their meaning. Keeping the local type in this file alone would leave a mixed state for no benefit. A small dedicated holder class is also possible, but it is more than this needs. Because the pair never leaves the function, no callers are affected. Remaining Pair2 users still need a look before that type can go. A test should check that tall images (for example 600 by 1000) get fill-height with the sized modifier, that wide or square images and zero heights get fill-width with the modifier untouched, and that `.first` yields the ContentScale.